The presenter behind the phone login screens is called LoginPresenter2, which says nothing about its job and reads like a leftover copy. Give it a name that says it signs a phone number in, by SMS code or by password, so readers can find and trust it.

FragmentPwdLogin, the password login screen, extends BaseFragment<LoginPresenter2> and builds a LoginPresenter2 in initPresenter. The presenter holds the password-login, send-code and code-login APIs, so it serves both phone login modes. The trailing "2" hides that and hints at an older LoginPresenter it replaces or competes with. I am renaming the class to PhoneLoginPresenter, moving it to a file of that name, and giving it a short doc comment. Its constructor, fields and behaviour stay as they are.

This is a rename only, so every reference has to follow. In this fragment that means the import, the generic type argument and the constructor call. FragmentMsgLogin, the SMS-code login screen, needs the same three edits. Anything else that still names LoginPresenter2 needs a project-wide search before I finish. No behaviour changes, so there is no new logic to test. A clean build that shows both fragments still compile and set up their presenter is enough.